Logging in and getting chat notifications break in several small ways. If the server's login reply can't be parsed, the app carries on as if login worked and builds its next request from incomplete data, when it should tell the user that login failed. After a Weibo login, a handler message goes out before the flow is finished. An incoming non-text chat message (an image, for example) crashes the notification code. Tapping a new chat notification can open a conversation with old details instead of the latest sender's.

In the login callback, a JSONException while reading the server reply is only printed, and execution falls through to building the appVersion and phoneModel fields and continuing the request as though the reply were valid. The user sees no error, and later steps work on whatever was left unset. I want the catch block to end the flow: set the status text view tv to "登录失败", show the existing toast, and return. Both objects are already used in this callback. In the Weibo user-info path, msg.what = 2 is sent to the handler straight after reading idstr, name and avatar_hd, before the Weibo logout call. I think this notifies the handler too early or twice, so I'm dropping that send. I still need to check where case 2 is handled and confirm that the rest of the flow still reaches it where it should.

In the message listener that builds the notification, message.getBody() is cast to TextMessageBody without any check, so image, voice or other body types throw a ClassCastException. I'm guarding the cast with instanceof and leaving messageStr null for other types. The builder then gets a null content text, which shows as an empty line rather than a crash. A placeholder such as "[image]" would be a separate choice and is not part of this fix.

The notification's PendingIntent is created with request code 0 and flags 0. When an intent with that code already exists, Android reuses it with its old extras, so chat_avatar and the other extras still describe the earlier sender. Passing FLAG_UPDATE_CURRENT replaces the extras on each new notification. Tests should cover three things: a malformed login reply shows the failure text and sends no request; a non-text message posts a notification without crashing; and two messages from different senders open the second sender's chat.